Layout and visibility code uses raw numbers like -2, -1, 0 and 8 where Android's named constants exist. Readers have to rely on comments to decode them. The code should use WRAP_CONTENT, MATCH_PARENT, View.VISIBLE and View.GONE so its intent is readable at a glance, with no change in behavior.

In WriteFloatingButton the constructor builds its RelativeLayout.LayoutParams with -2 as the width and a 43dp height from ViewUtils.applyDimension. A comment next to it explains that the width wraps content. The -2 is WRAP_CONTENT, so I pass RelativeLayout.LayoutParams.WRAP_CONTENT instead. The value is the same, so runtime behavior cannot change. The same kind of literal shows up in the other views and adapters I'm touching: -1 and -2 in layout params, and 0 and 8 passed to setVisibility. I'll replace those with MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE, using the constant from the same LayoutParams class each call site already uses.

I'm leaving addRule(12, -1) and addRule(11, -1) as they are for now. They are also magic numbers, and the adjacent comment already explains them, but I want to keep this pass to one consistent kind of replacement. A behavior test adds little here. What needs checking is that the build still compiles and the floating button still sits at the bottom right at 43dp high.